The coupon dialog text for lucky bags (the threshold line, the validity line and the rule line) is built through androidx.compose.material3.e.b, which has an unclear name. That call has no reason to live in a Compose package. These strings should be built with plain standard Java, and the text users see must stay exactly the same.

Right now LuckybagCouponConfirmListener gets its StringBuilder seeds from androidx.compose.material3.e.b. It uses one for the "满…元可用" condition, one for "有效期至：" before bean.couponValidityEnd goes through TextViewUtils.appendAndSetText, and one for "规则：" before bean.couponDesc. Since the result is appended to and then passed as a StringBuilder, the helper probably just returns a new StringBuilder holding its argument. That makes this a dependency on an unclear UI-library helper for nothing. I'll call new StringBuilder(prefix) directly. It keeps the types the same, so appendAndSetText gets the same argument type. Using string concatenation would also work, but it would change that signature for those two calls. The "0" threshold path that shows "无门槛" stays as it is.

The same pattern shows up in CouponConfirmListener, CouponDetailObserver, LuckybagRecordAdapter and several toString methods in the interaction classes, so I'll change all of them together. After that, the imports of e, d_2 and b_2 may be unused. A test should check the exact output, for example that threshold "100" gives "满100元可用" and that the date and rule prefixes are unchanged.